The loading-content composable still refers to the view configuration and the base modifier through unclear names (`M0_2` and `androidx.compose.ui.e_2.d`). Other screens are being moved to the readable Compose names at the same time. This file should use `ViewConfiguration` and `Modifier` as well, so the layout setup reads the same everywhere and can be followed without guessing. Rendering should not change.

In `ScriveLoadingContentLambda1`, the starting modifier comes from `androidx.compose.ui.e_2.d`. It is wrapped by `B_2.g` and then padded with `a_2.p(..., 20)`. Later, the value read from `f0_2.m()` is cast to `M0_2`. Next to it, the density and layout direction are already cast to `Density` and `LayoutDirection`. That leaves these two spots among several odd names in this layout block, alongside `f0_2`, `f_2` and `B_2`, and the sibling files are getting the same treatment, including their `y0.b_2` density casts. I want `Modifier` and `ViewConfiguration` to mean the same thing in all of them.

I'll swap the `M0_2` import for `ViewConfiguration`, which is also the cast target. I'll refer to the modifier through `androidx.compose.ui.Modifier`, which in Kotlin resolves to its companion, the same empty base modifier. I'm choosing this over a local typealias or an import alias because an alias would keep two names alive for one thing.

The composition-local lookups, the padding value, the node factory and the `X()` check with its comment all stay as they are, so behaviour should be identical. The point that needs care is that the new cast target must be the exact type `f0_2.m()` provides, or the cast fails at runtime. A test should pin down two things: the project compiles, and the loading content composes without a `ClassCastException`, with the same 20-unit padding.